Some imports across the app are renamed with aliases, such as RCCustomerInfo being brought in as CustomerInfo2 in the paywall purchase callback. Readers must map each alias back to the real type, and the same type ends up with different names in different files. Refer to types by their real names instead.

PurchaseCallback imports app.purchases.RCCustomerInfo under the alias CustomerInfo2. It uses that alias both in its function-type supertype and in the invoke parameter. Another file imports the same class as CustomerInfoData, so one type carries two invented names. Neither alias adds anything. They only make searching and reading harder. I'm dropping the alias and writing RCCustomerInfo directly in the supertype (RCCustomerInfo) -> Unit and in invoke's parameter. The type, the when (kind) dispatch and the rest of the behaviour stay the same, so this is a pure rename at the source level.

I keep an alias where it prevents a real name clash. The ActionLambda file, for example, keeps OnSearchSexualitySelected because app.profile.OnSexualitySelected is also imported there. Where no clash exists, as with AppsFlyerAttributionTracker, LikesFiltersViewModel, OnLookingForChanged and RCCustomerInfo, I remove the alias and update every use site. No new test is needed. A clean compile is enough to confirm that no reference to a removed alias is left behind.